The custom video list screen, and its neighbouring activities, are hard to read. The code passes bare numbers where Android has named values, casts view lookups that don't need casting, and uses cryptic field and parameter names such as a two-letter progress dialog field and generic callback argument names. Anyone maintaining the screen has to stop and decode what each value means. The code should read plainly, with named values and descriptive names. Nothing should change in behaviour: the screen still opens fullscreen, shows its banner and header, and lists the selected folder's videos behind a progress dialog.

In onCreate, AC_HVP1_CustomvideoActivity sets the window flags with the literal 1024 for both mask and value. It wraps every findViewById call in an explicit cast: ViewGroup for the native ad container, RelativeLayout for the animated header, RecyclerView for the list and TextView for the title. The progress dialog field is called pd, the title view is a local called textView, and the LoadFolderVideosTask callbacks take arguments named obj and objArr. None of this is wrong at runtime, but a reader has to know that 1024 means fullscreen and has to skim past casts that add nothing.

The settings activity's own comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant instead. That means importing WindowManager and dropping the ViewGroup and RelativeLayout imports, which become unused once the casts go. Because the constant has the same value, the window behaviour stays the same. For the casts, I'll rely on the generic findViewById, which infers its return type from the assignment target or the parameter it is passed to. I'm not adding local variables or a helper to hold typed views, because that would add indirection for no gain. The plain call is the idiom the rest of the project is moving to as well: the folder list, settings and screen list activities get the same treatment. Keeping them consistent matters more than any single file.

For names, pd becomes progressDialog and textView becomes titleText, since it only ever shows the folder name. The task callbacks take result and params. The bodies of onPreExecute, doInBackground and onPostExecute keep their order and calls exactly. I'm not touching their logic here, because this pass is meant to leave behaviour alone.

The edge case to check is inference at the call sites where the cast used to pick the type. For showBannerAd and NavigationUtils.setupAnimHeader, the target type now comes from the method's parameter. If either method is overloaded with different view types in that position, the call could become ambiguous or bind differently, so I need to look at both signatures. I also need to confirm the project's compile and support setup provides the generic findViewById on BaseActivity. The other question is that pd is a public field. Renaming it breaks any outside reference, so I'll search the project for uses of pd on this activity, and on the folder activity, which gets the same rename, before I rename it.

There is no new behaviour to assert, so the main check is that everything still compiles with no unused-import warnings. Beyond that, I'll do a manual pass. Opening a folder should show the video list fullscreen with no status bar, with the banner in the native container and the animated header. The title should read the folder name, including the empty name for videos without a bucket. The progress dialog should appear and go away once the folder's videos are fetched, which happens before the adapter is set.